ActivityMainBinding declares that it implements ViewBinding but offers no way to get its root view. It also has no way to be created from a layout, so activities cannot inflate the main screen through it. It should behave like a standard view binding, with getRoot(), inflate(...) and bind(View). The sibling binding classes in the package need the same treatment.

Right now ActivityMainBinding only has a constructor. It takes the root CoordinatorLayout, bottomInsetView, bottomNavigation, bottomSnackViewAnchor and fragmentPos, and stores fragmentPos as rootContainer. Nothing satisfies ViewBinding's getRoot(), and callers have no factory to get an instance. I could have each activity call findViewById and the constructor by hand, but that spreads id lookups everywhere. Instead I'll give the class the usual view-binding shape. getRoot() returns the CoordinatorLayout root, presumably from the stored rootView field, which I should confirm is assigned. bind(View) looks up R.id.bottomInsetView, bottomNavigation, bottomSnackViewAnchor and rootContainer and casts them. The two inflate overloads use R.layout.activity_main.

inflate always passes false to the inflater and then calls addView itself when attachToParent is set. That way the parent still supplies layout params and we always get the inflated root back. If attachToParent is true with a null parent, it will crash, but the one-argument overload passes null with false, so that path is fine. findViewById can return null if an id is missing from the layout, and that failure would only show later. A test should inflate the layout and check that each view is non-null and that getRoot() is the CoordinatorLayout. It should also check that attaching adds the root to the parent. I'll apply the same pattern to the other binding classes in the package.